Navigation drawer items sometimes show the separator background when they shouldn't. The views get reused, so once an item has had a separator, a later item without one keeps that background. Items without a separator should always show the normal background from the layout.

Right now `NavDrawerItemView.bind` only ever sets a background when `drawerItem.isWithSeparator()` is true, using `bg_nav_drawer_separator`. Nothing resets it in the other case. If the view is recycled, probably by an adapter, an item without a separator inherits whatever the previous binding left, which is the separator drawable. The fix is an else branch that restores a background. I want that to be the one the view had after inflation, not null and not a hardcoded drawable, so the ripple or selector from the layout XML stays. I capture it in `onFinishInflate` via `getBackground()` into a field and set it back in the non-separator case.

One thing to check: the captured background could be null if the layout sets none, and restoring null is then correct. Nothing else has to change. A test should bind a separator item, then a plain item to the same view, and check that the background is the original inflated drawable again.